After logging in, registering or resetting a password, the app writes the user's password, either as entered or as an MD5 hex string, into shared preferences under "eldara_pwd", next to the username. Only the username needs to be remembered between sessions. These flows should stop keeping the password on the device, so no password value is left behind.

Today the password is written in three places. LoginRun saves both "eldara_username" and "eldara_pwd" right after a successful response; the password comes from the "passWord" URL parameter. In LoginActivity's handler, the checkRegist and checkFindPwd branches each save the username and also MD5Utils.hexString of the text in eldara_regist_pwd. I'll delete only the "eldara_pwd" writes and keep the username writes. The comment in LoginRun should then say that only the username is saved. Before that, I need to check whether anything reads "eldara_pwd", such as an auto-login path, because that reader would start getting an empty value.

In LoginActivityTest, I'll import SharedPreferenceUtil. The login test and the test that types "new456" into eldara_regist_pwd and clicks eldara_registbtn should both assert that getSharedStrValue("eldara_pwd") returns an empty string. That assumes the helper probably returns "" for a missing key, which I should confirm. The existing assertions on the username, the login event and the JpushSetTagService start stay in place.